Reconnecting to a BLE device in the native module is unreliable. When a write or read finds the device disconnected, when the user connects to a device from the scan list, or when bonding completes, a fresh GATT connection is opened, but releasing the previous client depends on each path remembering to do it, and at least one path can fail before reconnecting when there is no previous client. Stale clients can pile up and exhaust Android's limited GATT slots. Every reconnect should reliably release the old client first, whatever path triggers it.

Today `connectToDevice` just calls `device.connectGatt` with a new `BluetoothGattCallback` and returns the client, and each caller is responsible for closing whatever `mBluetoothGatt` held before. The connect-from-list path and the bond-state handler guard with a null check before closing. The "Device Connection Error" branches in the write and read methods call `mBluetoothGatt.close()` unconditionally before reconnecting to `activeDevice`. That duplication is the weakness: the same cleanup is copied into about eight places, written two different ways, and any call site that forgets it leaves an open client behind.

The unguarded copies also matter. If one of those else branches runs while `mBluetoothGatt` is null (whether the surrounding condition allows that still needs a look), `close()` throws, the surrounding `catch (Exception exp)` swallows it, and the reconnect never happens. So the symptom can be either a leaked client or a silent failure to reconnect, depending on which path runs.

I want the cleanup to live in one place. Since every caller I know of assigns the return value of `connectToDevice` straight back into `mBluetoothGatt`, the natural spot is inside `connectToDevice` itself: if `mBluetoothGatt` is non-null, close it, then call `connectGatt`. The alternative the code suggests is a small helper like "close and reconnect" that callers use instead, but that still leaves `connectToDevice` able to be called without cleanup, and the method already reads the field it is about to replace, so folding the close into it is simpler. I add a short comment stating the assumption that callers always replace `mBluetoothGatt` with the result. After that, every explicit close next to a `connectToDevice` call goes away, so nothing closes the same client twice.

Since that assumption carries the whole approach, I need to check every call to `connectToDevice` in the project. Any caller that keeps the result somewhere else, or calls it for a second device while keeping the first, would now have its live client closed underneath it. Probably there are none, but I have to confirm it. Ordering is another detail: the old client is closed before `connectGatt` runs, so callbacks from the old connection stop arriving before the new one begins, which is the ordering I want. In the connect-from-list path, `flushPendingScanResults` still runs before the connect, and the close now happens just after it instead of just before, which should not matter.

Edge cases follow from the new guard. The first connection, where `mBluetoothGatt` is null, simply connects. The error branches no longer throw on a null client. The emulator path in the connect method still resolves the promise with null and never reaches `connectToDevice`, so it is unaffected. The field is read and written from the React bridge thread and from the bond receiver; the change does not alter that, and I am not adding synchronization here.

A test should pin down three things. `connectToDevice` closes the previous client exactly once before opening a new one. It does not call close when no previous client exists. The error-reconnect paths in the read and write methods now end with a new client assigned instead of an exception caught. Since `BluetoothGatt` and `BluetoothDevice` are system classes, this probably needs mocks of both.